The area-selection class no longer fits how the rest of the search code works. Recent searches are now saved through the shared SearchManager in the other view models, but this class still saves through the old saved-search repository. It also implements the criteria store contract in a shape that no longer matches it: a typed item parameter and a criteria property. The class should build against the current contract and save recent searches through the same path as everything else. Its toggle, membership and merge behaviour must stay the same.

Today SearchAreaSelection implements SearchCriteriaStore<SearchArea>. It exposes searchCriteria as a read-only property over the private criteria field and overrides addCriteriaItem and contains with SearchArea parameters. In its save path it takes the criteria's existing searchAreas, or a new ArrayList if there are none, and adds the local selection. It writes the merged list back and calls SavedSearchRepository.instance.saveRecentSearch(criteria, true). The view models are moving from SavedSearchRepository and getInstance() calls to SearchManager.instance.saveRecentSearch. The store interface is probably non-generic now, with a getSearchCriteria() getter and untyped item parameters, so this class no longer lines up with it.

I'll implement the plain SearchCriteriaStore and override getSearchCriteria() as a function returning criteria. addCriteriaItem and contains will take Any? and cast to SearchArea before calling toggleArea and isSelected. I could keep a typed helper and add thin overloads, but the interface dictates the signatures. Casting at the boundary is what the other files do with event.areas, so it stays consistent. The save path switches to SearchManager.instance.saveRecentSearch with the same true flag. It reads criteria through getSearchCriteria().

There are edge cases. A null or non-SearchArea argument now fails at the cast, where before the type system rejected it; callers probably only pass areas, but that is worth a look. The save path still requires criteria to be set and throws through !! otherwise. Existing areas are kept, never removed. Toggling the same area twice leaves it unselected. A test should pin down that: the save merges the local selection into the existing areas, or into a fresh list when there are none, and saves through SearchManager. contains should reflect the toggle state.